The diagnostics tests never exercise the PIN gate the way a technician does. They reach into the view model and submit the PIN directly, so a broken remote path would go unnoticed: focus not landing on the gate, digits not typed, DEL not clearing a wrong entry, OK not submitting. The tests should drive the gate with remote key presses, as on a TV with no touch. Separately, the "Check for updates" test passes on any schedule request ever made, so it should prove that pressing the button itself triggers a new fetch.

Today `enterPin` takes the activity from the scenario, pulls `DiagnosticsViewModel` out of a `ViewModelProvider` and calls `checkPin`. The comment beside it says the screen's key handling is not reachable from Robolectric, so none of the gate's input handling runs in the test. That covers the focus on UNLOCK, digit entry, deletion and the OK key. I want the test to go through the same path a remote does. The reason the keys seemed unreachable is probably touch mode. Under the default, nothing takes focus when the window opens, so there is no node to send keys to. A TV has no touch mode, so before launching the scenario in `open()` I switch instrumentation out of touch mode. Then the gate's UNLOCK button should take focus when the window opens, and I can find it with `isFocused()`.

The new `enterPin` runs `performKeyInput` on the focused node. It presses Backspace a given number of times, then one digit key per character, built from `KEYCODE_0` plus the digit's value, then DirectionCenter as OK. This relies on the gate forwarding digit and delete keys from the focused button into the PIN field. That needs a look in the screen code, and it may need work there too. `performKeyInput` is marked experimental, so the helper needs the opt-in, and I drop the `ViewModelProvider` import.

The wrong-PIN case becomes a real edge case once input is typed. After "Invalid PIN" appears, the earlier digits are probably still in the field, so typing "1234" on top would not unlock. `unlock` therefore takes a `deleteFirst` count and passes it through. That test calls it with four deletes to clear the earlier entry first. Other callers keep the default of zero. The test should still show that the wrong PIN does not reveal SYSTEM STATUS and that the right one does after clearing.

In the update test, the final check asked whether any request path ends in "/schedule/". Provisioning or startup may already have made such a request, so that proves nothing about the button. I count those requests just before clicking "Check for updates" and wait until the count rises. Then I still wait for schedule.json to reappear in the files directory. This way the test pins that the click itself causes a fresh fetch and that its result lands on disk.